The packet handler code for clan data (action 5) and for an actor leaving a clan (action 10) uses opaque local names such as `g1`, `p_id`, `p_lv`, `p_nc`, `p_js` and `typeBIu`. These names mislead. `p_lv` looks like a level but holds the clan id, and `p_nc` holds the level. That makes the clan id/level handling easy to get wrong when the code is maintained. I want these locals and the comments that mention them to use names that say what each value is. Packet parsing and the resulting clan state must behave exactly as before.

When `bActId` is 5, the handler reads a short actor id and looks the actor up with `Actor.find(..., (byte) 0)`. If the actor is found, it reads two shorts and a byte, then a trailing byte for the emblem. Before reading that emblem byte, it creates or updates `actor.clan` and sets `Player2.ownClanRank` when the actor is `GameScreen2.gameData`; after it, the label is refreshed. The first short is stored as the clan id and the second as the level. The locals are named `p_lv` and `p_nc`, and the existing comment has to explain that `p_lv` is really the id. That comment only exists because the name is wrong. In the action-10 branch, `g1` is the found actor, whose clan is cleared. If that actor is the local player, the inventory screen gets closed.

The fix is a rename and nothing more. `g1` becomes `actor` in both branches. `p_id` becomes `actorId`. `p_lv`, `p_nc` and `p_js` become `clanId`, `clanLevel` and `clanRank`. `typeBIu` becomes `iconId`, matching the `clan.iconId` field it feeds. I could restructure the block, for example by hoisting the reads or pulling the clan update into a helper. I won't, because the goal is readability with no behaviour change. Reordering reads would change how the stream is consumed. I'm keeping every read in the same order and the same conditional position. I'm also keeping the `ClanData(clanId, clanRank)` constructor call with its arguments in the same slots, followed by the separate level assignment.

The comments have to follow the rename. The note in the update branch should refer to `clanId` and `clanLevel`. The action-10 note about a missing actor should say `actor` is null rather than `g1`. I'm leaving the comment about fields being read only when the actor is found as it is, since it still describes what the code does. Nothing outside these two branches refers to these locals, so no other file needs to change. I'll still check the surrounding branches for a stray `g1` declared in an enclosing scope that might clash with the new `actor` name.

A test should pin down that the behaviour is unchanged. For a type-5 packet about a known actor with no clan, it should check that a clan is created with the first short as id, the second as level, the byte as rank, and the final byte as `iconId`. For an actor that already has a clan, the same fields should be overwritten. When that actor is the local player, `Player2.ownClanRank` should equal the rank. A type-10 packet for a known actor should clear `actor.clan`.